On the create-post screen, deleting an uploaded image and then picking another puts the new image in the wrong card: it covers an image still shown, while the freed card stays empty. The next picked image should go into the freed card, and the published post should carry both remaining images.

Today the upload response handler in CreatePost picks the card from the size of `image` after adding: size 2 takes the second card, size 3 the third, anything else the first. That breaks after a delete. With first.png in imageCard1 and second.png in imageCard2, deleting the first leaves one entry, so the next upload makes the size 2 again and lands in imageCard2 on top of second.png, while imageCard1 stays GONE. The fix is to choose the first hidden card, checking visibility in order instead of counting. Counting cannot tell which slot was freed. I am also tightening the limit checks in the image and file pickers from `== 3` to `>= 3`, so a count that somehow gets past 3 is still refused.

The test should pin down the scenario itself. After the delete is confirmed and imageCard1 is GONE, pick third.png. Then wait for imageCard1 to become VISIBLE and assert that imageCard3 stays GONE, since no card needs to be skipped. After publishing, the newest post should hold two images in order, second.png and then third.png, with notes.pdf still as the file. The earlier assertion of a single image no longer holds.